After a viewer types a channel number on the remote and that channel starts playing, pressing OK should open the channel list on the group that holds the typed channel, and pressing OK again should keep that channel playing. It matters because the list and the playback should agree on which channel is current.

The existing WatchTest flow types a number, waits, and checks that playback switches to /stream/btv and that mChannelNumTv is hidden. Nothing checks what OK does next. Probably the list still opens on the group and position that were current before the number jump, so a second OK would replay whichever channel sits at that stale position. The fix most likely belongs where a number jump commits. There the current group and index the list reads should be updated, instead of patching the list-opening code to search for the playing URL. I still need to look at that code to confirm.

The test should extend the existing number-entry case. After playback reaches btv, press DPAD_CENTER and assert that the first text in mChannelListMenu is "地方". Then press DPAD_CENTER again, wait 1000 ms, and assert that playing(main) is still the btv URL. After that, the unchanged "99" case continues to check that an unknown number changes nothing.